Tapping the Google button on the join-now screen opens Google's account picker even when a signed-in account is already cached. The cached account is handled right away, and then the picker appears on top, so the user is asked to choose again for no reason. The loading spinner shown when sign-in starts also does not close when a result comes back. The wanted behaviour is that a cached signed-in account skips the picker, and that the spinner closes once any sign-in result arrives. The social login screen has the same flow and needs the same fix.

Right now `signInWithGoogle` shows progress, calls `silentSignIn`, and then always builds the sign-in intent and starts it under RC_SIGN_IN. `silentSignIn` returns nothing. When `opr.isDone()` it hands the cached result to `handleSignInResult`. Otherwise it opens a progress dialog if none is open and waits for a callback. So a cached account is processed and the picker still launches over it. `handleSignInResult` logs and branches on the result but never calls `Utility.cancelProgress()`, so the dialog from `signInWithGoogle` stays up.

I'll have `silentSignIn` return a boolean. It returns true only when a cached result exists and `isSuccess()` is true, and false in every other case. `signInWithGoogle` starts the interactive intent only when it gets false. A cached result that is not a success still falls through to the picker, because the user still has to sign in. I'll also make `handleSignInResult` call `Utility.cancelProgress()` first, so every path that reaches it, cached, callback or onActivityResult, closes the dialog. Making `silentSignIn` start the intent itself would mix two jobs, and the return value keeps the decision in one place. I assume `opr.get()` is not null once `isDone()` is true, since I call `isSuccess()` on it directly. The async branch still returns false, so the picker opens while a pending silent result may also arrive later. I leave that as it is.

`SocialLoginActivity` has the same pattern, so it gets the same change. A test should check two cases. With a successful cached account, no activity is started for RC_SIGN_IN and the progress dialog is closed. With no cached account, or an unsuccessful one, the sign-in intent is still started.